The banners fragment no longer compiles against the rest of the app. Several of its imports point at packages and types that have moved or been renamed: the view-model provider, the banner item model, the order review screen and the rate-order dialog. Building its view-model factory and unsubscribing the active order on destroy also go through members that the current types probably don't offer. The fragment should build again and behave as before. It should still get its view model, act as the review listener, and stop receiving status updates for the active order when it is destroyed, using the same path the view model uses.

Today the fragment imports bannersdi.BannersViewModelProvider, com.pelraro.feat.model.BannerViewModel, orderreview.OrderReviewFragment and rateorder.RateOrderDialog. These most likely no longer resolve. The dependency holder now lives in the banners package as a plain class with one Provider field per use case. Banner items are app.catalog.model.Item. The review screen lives in app.orderreview. RateOrderDialog.OrderReviewListener, which the class implements, needs to come from that same review fragment. I'll use import aliases that keep the old local names, so the class header and body don't have to be rewritten. The cost is that RateOrderDialog and OrderReviewFragment become two names for one type, which is a bit confusing but keeps the change narrow. The surrounding code still needs a look to confirm no member is used that the new types lack.

In onAttach, the factory comes from InstanceFactory.create(...).value. The factory behaves as a javax.inject Provider, so the accessor is get(). That assignment must still happen before super.onAttach, because the comment there says nothing may read viewModel earlier. In onDestroy, the fragment calls bannersViewModel.orderRepository.orderSubscriptions.unsubscribe, which probably doesn't exist on the view model. The view model's own order callback unsubscribes through unsubscribeOrderStatusUpdateUseCase.source.onOrderSelected(order, this). I'll call the same thing from the fragment, passing the mapped entity and the view model, rather than add a second route into a repository. For that, the view model has to expose unsubscribeOrderStatusUpdateUseCase and orderMapper, which are private now. The method name onOrderSelected is unclear for an unsubscription, but it is what the view model already relies on.

The case where activeOrder is null stays a no-op, and super.onDestroy still runs last. A test should pin two things. First, destroying the fragment with an active order routes the mapped entity and the same view model instance through the unsubscribe source, and nothing is called when there is no order. Second, the factory is available by the time super.onAttach returns.